Two things go wrong in the main screen. First, if the tabs fragment's view is torn down and rebuilt while the activity stays up (for example it is detached and reattached), the new pager comes back empty. The calculator page never appears in it. Second, pressing back finishes the activity at once, before the interstitial ad has had a chance to confirm. The activity should close only after the interstitial's finish callback fires. Both behaviours are user-visible: one gives a blank screen, the other skips the ad flow. Tests should cover them.

Right now `TabsFragment` builds its `TabsPagerAdapter` with `getFragmentManager()`, which is the activity's manager. The gold, dark elixir and time page fragments therefore live beside `TabsFragment` itself, and the existing tests count them by scanning `activity.getFragmentManager().getFragments()`. When the tabs fragment is detached and reattached, its view is recreated and a fresh adapter goes onto a fresh `ViewPager`. The page fragments, though, still sit in the activity's manager, still tied to the old pager's views. The adapter probably finds them already added and reattaches them, but their views don't end up inside the new pager, so it stays empty. The fix is to give the adapter `getChildFragmentManager()`. The pages are then owned by the tabs fragment, and their lifecycle follows its view. Nested pager pages are the usual reason for the child manager. I could instead remove the stale page fragments by hand in `onDestroyView`, but that fights the framework, while the child manager makes the ownership explicit.

Moving the pages changes where tests must look for them. The activity's manager now holds only `TabsFragment`. The page fragments are reached by finding `TabsFragment` by its tag, `TabsFragment.class.getName()`, and then asking for its child manager. I'll add a small `pages(activity)` helper that does this, and let `count` take a `FragmentManager` so it can check either level. The recreate test still expects one `TabsFragment` at the activity level and one `GoldElixirFragment` among the pages. The page-switch test looks for `DarkElixirFragment` in the child manager. `CalculatorFragmentsTest` resolves its page view the same way and needs the same lookup change.

The new test detaches and reattaches the tabs fragment with `commitNow`, then idles the main looper. It then checks that the new `viewpager` has children and that `et_gold_elixir` can be found inside it. That pins down the empty-pager bug exactly. Searching from the pager and not from the activity matters, because it proves the page view is inside the new pager and not left hanging somewhere else.

For back press, `MainActivity.onBackPressed` calls `super.onBackPressed()` before `MobileCore.showInterstitial(this, FinishCallback.create(this))`. The super call finishes the activity at once, so the interstitial is pointless. The comment already says `FinishCallback` finishes the activity when the interstitial confirms, so the super call just has to go.

The back-press test should show the ordering. Right after `onBackPressed`, `isFinishing()` is false. After idling the main looper it is true. That relies on the interstitial callback being delivered through the main looper under Robolectric, which probably holds in the test setup but is worth confirming against how `MobileCore` is stubbed. If the callback is synchronous, the first assertion would fail.